In the specials screens, a card that is recycled for a special or special type with no picture keeps showing the picture of whatever item it showed before. Also, when a card is reused before its earlier picture arrives, that late picture can still land on the card. Each card should show only its own item's picture, and a card whose item has none should show the default placeholder. The card list is misleading otherwise.

Right now ProjectActsRecyAdapter sets the header's aspect ratio from item.getScale(). It then loads indexpic into an anonymous SimpleTarget whose onResourceReady resizes the header and calls ivHeader.setImageBitmap. A SimpleTarget is not bound to any view, so Glide has no way to tell that a new bind of the same card supersedes the old request. A stale load for the card's earlier item can finish later and overwrite it. When indexpic is null the load is skipped entirely, so the recycled view keeps the previous bitmap. The existing comment even admits this.

I'll switch to a BitmapImageViewTarget built on ivHeader and keep the same onResourceReady override. Glide then tracks the request on the view, and loading into it again cancels the previous one. For the null case I'll call Glide.clear(ivHeader) to cancel any pending load, then set the load_default placeholder. Clearing alone could leave the view blank instead of showing the placeholder. Swapping the import and rewriting the stale comment follow from this. ProjectRecyAdapter (cover) and the list-based ProjectAdapter share the same SimpleTarget pattern and should get the same treatment. A test should put an item with a picture on a card, then rebind that card to an item without one, for both recycler adapters. It should assert that the old bitmap is gone and the placeholder is shown.